awaitReady in LibraryRepository should wait at most one second for the readiness check and return false if it does not finish in time. Today it goes through an unclear helper, lm1.L, so the timeout behaviour is hard to follow. It should use the standard coroutine timeout so callers get a plain, predictable answer.

Right now awaitReady builds a block c by calling l(this, s, s1, null, 25). It hands that block and 1000L to lm1.L, casts the result to Boolean?, and treats null as not ready. Judging by the arguments and the comment, that helper probably behaves like a timeout-or-null wrapper. Its name says nothing, though, so it is unclear whether it cancels the work or returns null after the time runs out. I want to call withTimeoutOrNull(1000L, ...) directly and cast c to suspend CoroutineScope.() -> Any?. That makes the contract explicit: null on timeout, and the block is cancelled. The existing `ready ?: false` then covers both a timeout and a null result. That needs the withTimeoutOrNull import, and I'll move the withContext import into sorted order.

There are a few things I still need to check. The cast of c only holds if l returns a function with that exact suspend shape. The block has to produce a Boolean or null, or the cast fails at runtime. Other callers of lm1.L may also need the same treatment. A test should pin down three cases: true when the block finishes quickly with true, false when it takes longer than 1000 ms, and false when it returns null.